ColorNumberFragment has several misspelled or non-idiomatic parameter names: "catagoryIndex" in the category click callbacks, "messrageResId" in onItemAction, and "app_package" in openStore. They make the code harder to read and search, and the snake_case one clashes with Java naming conventions. The parameters should be spelled correctly and use camelCase, with no change in behaviour. That includes the text of the existing debug log message, which should stay exactly as it is. This is a readability cleanup that costs nothing at runtime and reduces friction for anyone working in this fragment.

In setupItemClicks, the anonymous CategoryAdapter.OnCategoryClickListener declares onItemClick with a parameter named catagoryIndex. That parameter feeds a Logger.log call and adapter.getData().get(...) to find the Category. onMoreClick also takes catagoryIndex and passes it to MainActivity.showFullImage, guarded by the getActivity() null check. onItemAction takes messrageResId and hands it straight to Toast.makeText. openStore takes app_package and concatenates it into both the market:// URI and the Play Store web URL fallback. All of these are just typos or a snake_case holdover, nothing more.

The fix is a pure rename of locals and parameters: categoryIndex, messageResId and appPackage, with every use inside each method body updated. Parameter names are not part of a Java method signature, so overriding onItemClick, onMoreClick and onItemAction keeps working whatever the interface declares for its parameter names. No caller has to change. I could also rename the parameters in the CategoryAdapter interface declaration, which probably has the same misspelling. That would be a separate file, though, and it isn't needed for this fragment to compile or behave the same, so I'll leave it for its own look.

One detail to get right: the log string literal "catagoryIndex:" stays as it is. The task wants output unchanged, and someone may grep logs for that text. Only the variable concatenated after it gets renamed. Likewise the Log.d tag "showad" and the "log4" message stay. In openStore both URI builders must use the new name. Missing one would simply fail to compile, since app_package would no longer exist, so the compiler catches incomplete edits. The same holds for every renamed identifier in these methods, which is reassuring for a rename-only change.

There is no behavioural edge case, because the bytecode effectively stays the same apart from local variable debug names. A test would only need to pin that down. Clicking a category item should still look up the right Category and Data by index and position. onMoreClick should still forward the same indices to showFullImage when attached and do nothing when detached. onItemAction should show a toast with the given resource id. openStore should still build the market URL first and the web URL second with the supplied package. Existing tests, if there are any, should pass untouched.